When the resolve-conflict call in ArchivesClientImpl fails while it builds its request, because of a JSON error or an I/O error, it returns null and not a task. Callers that chain listeners on the result then crash. The call should always return a task, and that task should fail with an error.

At present the method builds a JSON request and hands an ArchiveOperationResultTaskApiCall for "game.resolveConflict" to doGameServiceBusiness. If a JSONException or IOException is thrown, it logs through HMSLog and returns null. Callers expect a Task of OperationResult and probably attach success or failure listeners straight away, so null turns a recoverable error into a NullPointerException somewhere far from where it started. The fix is to return a task that has already failed. I create an r of OperationResult, which is the task type whose exact purpose is unclear, and call its a method with an ApiException that wraps a Status with code 7001 and a message that matches the log text.

I keep the two catch blocks separate so each message matches its own log text. I do not rethrow, because that would break the contract of the async API. Other methods in the class may have the same null return and still need a look. A test should force each exception and check that the returned task is not null, has failed, and carries status code 7001.